In the Terms of Use screen, the toolbar setup method is called getLoadingDialog, though it only configures the toolbar and shows no loading dialog. The misleading name makes onCreate hard to read. Rename it to say what it does, matching the other activities that share the misnamed helper.

In TermsActivity, onCreate calls a private getLoadingDialog right after ButterKnife.inject. The method never touches a dialog. It inflates menu_empty into the toolbar, sets the ico_arrow_left navigation icon, and attaches a navigation click listener. The name probably carried over from another screen, and the same misnomer shows up in several activities, most hiding something different behind it. Here the body is toolbar setup, so setupToolbar is the honest name. It also matches TalkOrderActivity, whose nearly identical body gets the same rename, and the existing setupToolbar in ProductSupportActivity.

The method is private, so the only caller is the one in onCreate. Nothing outside the class should break, but I'll still search for any reflective or string reference. Behaviour doesn't change. The visibility of tvAgree, the screen tracking and the listener body all stay as they are. A check only needs to confirm the toolbar still shows the back arrow and that tapping it still navigates back.